The sign-in screen's activity still talks to the shared user model through explicit getter and setter calls for the username, email and logged-in flag. The user model now exposes these as plain properties, and other screens already read it that way, so this activity no longer matches it and stops the app from building. The activity should keep doing exactly what it does today: store the same username, email and logged-in state at the same points of the Google sign-in, account linking and first-login flows. It should just use the model in its current form.

Right now this activity writes the user model with calls like setUsername, setEmail and setLoggedIn(true), and reads it with getUsername(). It does this in several places. Those places are the username lookup by email, the username fetch before the Google popup, signIn, loading the app data and the device-token registration in loadApp, the email login response, both branches of linkUserAccount, and the daily login check. The settings fragment already reads UserModel.username and UserModel.email as properties, and it is also switching its isLoggedIn() call to property access. So the model is probably now a Kotlin declaration with var properties, and the Java-style accessor calls here no longer resolve.

The fix is to switch each call site to property syntax. Reads of getUsername() become UserModel.username, setUsername(x) becomes an assignment, and setLoggedIn(true) becomes UserModel.isLoggedIn = true. I could add the old setter methods back onto the model as thin wrappers to keep this activity unchanged. That would leave two ways to write the same state, and the model's other users are already moving to properties, so I'd rather update the callers than keep the old methods around.

The behaviour has to stay identical, including the odd parts. json["username"].toString() and "${acct.email}" still produce whatever string they produce today, "null" included when the account's email is missing. I am not changing that here, only how the value is handed to the model. Ordering matters too. In the email login response, userData is updated before isLoggedIn and username are set, and only after that is the previous username compared with the new one to decide on deactivation. In linkUserAccount's error path, the logged-in flag and username are still set only in the else branch, and loadApp() still runs in both cases.

The same cleanup touches neighbouring code. LobbyActivity and SettingsFragment read localeHelper.locale instead of getLocale(), and the settings screen calls soundHelper with the renamed start, pause and setSfxPreferences parameters. I should also check every other caller of UserModel's old accessors across the project, since any leftover setUsername or getUsername call will fail the build the same way.

A test should pin down the state each flow leaves in the model. After signIn, UserModel.email should equal the account's email. After a successful link, isLoggedIn should be true and username should equal userData's username. The error path that does not show the toast should leave the same state. After the email login response, username should be the server-returned name and isLoggedIn true. And in loadApp, both getData and addUserDevice should receive the current UserModel.username.